When two captions sit on top of each other in the photo editor, one touch should select only the topmost caption, and its edit-corner colour swatches should recolour just that one. Today a single touch can reach more than one caption, so selection and recolouring become unpredictable.

The editor's touch handler loops over the caption layouts and checks each against the touch point. In the branch that handles a touch inside a caption's text area, and in the branch further down that sets firstTouch and timetouch, the code does not leave the loop afterwards. The flip-corner branch already ends with a break. Without a break in those other branches, the loop probably goes on to any caption underneath and acts on it too, so the caption left selected depends on iteration order rather than on which one is visibly on top. I plan to add a break at the end of each of those branches, matching the flip case. Once a caption claims the touch, nothing below it is handled. I prefer this to adding a separate "already handled" flag, because the loop already exits this way in the flip case.

In the existing caption test, I'll tap the first entry in rvselect and then the second, so two captions are added before the touch. The test should pin down that the touch selects the top caption and that the swatches recolour it. I still need to check which layout the loop reaches first, so the test can assert on the right StickerView.